The private helper that builds each moment row's image grid is misspelled as "setImageRecycerList" in MomentsNearbyAdapter and the other moments adapters. The typo makes the helper harder to search for and read. It should be spelled correctly and consistently across all the moments adapters.

In MomentsNearbyAdapter the bind code calls a private helper, setImageRecycerList, which takes the BaseViewHolder and the ListBean. It fetches image_rv and gives it a new MomentTAGAdapter and a three-column GridLayoutManager. The helper works as intended, but "Recycer" is a typo. A search for "Recycler" misses it, and it looks sloppy next to the RecyclerView it configures. The same misspelled helper also exists in MomentsPersonAdapter, MineMomentsAdapter, MomentsMineAdapter and MomentsAdapter.

The fix is a pure rename to setImageRecyclerList, changing both the declaration and the single call site in each adapter. I am not pulling the duplicated helpers into a shared base. They differ in holder type (BaseViewHolder or ItemViewHolder) and in inner adapter (MomentTAGAdapter or ImageAdapter), so merging them would change behavior. Because each method is private, the rename cannot affect callers outside its class. The compiler catches any missed call site, and no new test is needed.